The names startTask uses on the policy's implementation, an acquire before handling and a release after, do not say what actually happens. Before the task runs, the invalidation triggers are brought in sync; afterwards, a refresh is scheduled asynchronously. Code and docs should use names that say this, so readers are not misled into thinking a lock or resource is held and freed. Behaviour must stay the same.

Today startTask, when not lazy and the task cannot handle the work itself, calls acquire on database.policy().implementation before task.handle. In the finally block it queries canHandle again and, if still needed, calls release with policy.onRefreshScheduled and policy.onRefreshCompleted. The name release suggests undoing a hold, but the callbacks it receives show it kicks off a refresh. I am switching the calls to syncTriggers and refreshInvalidationAsync, with the same arguments. The implementation's methods probably get the same new names in another file; that still needs a look. The KDoc and the inline comment should then describe syncing and scheduling a refresh, not acquiring and releasing.

The control flow stays as it is. canHandle is still re-queried, not cached. Lazy calls still sync nothing and schedule nothing. The refresh is still scheduled from finally, so it happens even when handle throws or is cancelled. A test should pin these points down. A non-lazy call where canHandle is false syncs triggers first and schedules a refresh afterwards, including when the callback throws. A lazy call does neither. Without runImmediately, the snapshot goes straight to the callback.